Screen-size helpers are called through the old `com.cyrotec.app.util.DisplayUtil`, whose methods `a()` and `b()` say nothing about what they return. Callers such as the treasure list item should use the `com.cyrotec.app.mass.util` helper with readable width and height accessors, so layout math is clear and consistent.

In `TreasureListItemView` the item size is computed once, when the view inflates. `itemWidth` is half of `DisplayUtil.a()`, and `itemHeight` is half of `DisplayUtil.b()` after subtracting the `px_130` dimension. Judging by how they are used, `a()` is screen width and `b()` is screen height, but nothing in the names says so. The class imported now lives in `com.cyrotec.app.util`, and the callers are being moved to `com.cyrotec.app.mass.util.DisplayUtil`, which offers `getScreenWidth()` and `getScreenHeight()`.

The cleanest move is to switch the import and map each old call to its named equivalent. That keeps the arithmetic, integer division included, exactly as it is. The same switch has to happen in every other caller: the video card, the feed grid adapter, the farm image item, the article and dynamic-video detail activities, and the test that asserts the 16:9 player height. I still need to confirm that the new methods return the same pixel values as the old ones, so that the existing test assertions keep holding.